The network-retry helper and other callers reach directly into the network status manager's internal names for the internet status stream and its scheduler, and there is no plain way to ask "am I connected?". Callers need a small, stable connectivity interface instead.

NetworkStatusManager already exposes isInternetValidated(network), an internetStatus observable and a uiScheduler. The retryOnNetworkBecameActive extension subscribes to internetStatus on uiScheduler and waits for the next true value before each retry, so it is tied to those internal names. I add thin read-only accessors: isConnected for a given network and for the active one, networkActive for the status stream, and scheduler for the observation scheduler. Each one only delegates, so nothing new is computed. Renaming internetStatus and uiScheduler outright would break their existing users; delegating keeps them valid while the retry helper moves to the new names.

isConnected() passes connectivityManager?.activeNetwork, which is null when the manager or the active network is missing. Whatever isInternetValidated does with null decides that case, and it still needs a look. A test should check that isConnected agrees with isInternetValidated, including for a null network. It should also check that networkActive and scheduler hand back the same stream and scheduler. Finally, it should check that the retry still resubscribes only after a true value.